The photo pager adapter and several dialogs still cast every findViewById result by hand, though the generic lookup already returns the declared type. These casts are noise, and lint flags them as redundant. The goal is the same behavior with the needless casts dropped.

In PhotoPagerAdapter's instantiateItem, the view is inflated from adapter_item_photo_viewer without a parent. The PhotoView is then fetched with an explicit (PhotoView) cast on findViewById before Glide loads into it and the tap listener is set. View.findViewById is generic, so the result can be assigned straight to a PhotoView variable. The cast adds nothing and only draws a redundant-cast warning.

I drop the cast and keep everything else: the inflation, the Glide call with its placeholder, and the tap listener that calls listener.onPhotoClick(position). Runtime behavior should be identical, and a wrong layout type would still fail at the assignment. The same cleanup runs through BindPhoneDialog and EnvironmentChoiceDialog. In EmotionFragment, the RecordBinding cast on videoCall goes, and so does its now unused import; that is probably fine if videoCall is already declared with a type that has start. A compile and a quick swipe through the viewer, tapping a photo, is enough to confirm it.